The binding class for the dialog_change_view_type layout in the commons module looks up its child views with `i02.x`, a helper imported from an internal Google ads package. It also implements `ViewBinding` from the `i7` package. This UI code should not depend on an unrelated ads internal or on an interface of unclear origin. The class should rely only on the standard AndroidX view-binding library and behave exactly as it does today, failing in the same way when a required view is missing.

Right now `bind` walks a labeled `missingId` block. For each view it sets `id` to the resource ID, calls `i02.x(id, rootView)`, casts the result to `LinearLayout`, `RadioGroup` or `MyCompatRadioButton`, and breaks out on null, so the error that follows can name `id`. The helper lives in `com.google.android.gms.internal.ads`, and that has nothing to do with dialogs. The interface the class implements comes from `i7`, which is unclear. My plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in the returned view type, so the explicit casts go away. The argument order also flips to root first, then id, so each call needs to be rewritten by hand, not just renamed.

The null checks and the `missingId` break flow stay the same, so a missing view still reports the right ID. I assume `ViewBinding` requires `getRoot()`, which the class probably already provides, but I want to confirm its signature still matches. The project must depend on the AndroidX viewbinding artifact, and that still needs a check. Sibling bindings get the same treatment, including ones that implement `HasRootView` or `RootBinding`, and their callers may need a look. A test should inflate the layout and bind it to check that every field is non-null. It should also remove one id and confirm that the exception names that resource.